MainActivity is cluttered with casts and an import it does not need. It casts itself to AppCompatActivity to reach the support action bar, and it casts the order request's data to OrderRequestData. We want these noise casts gone so the code reads cleanly, with no change in behaviour.

MainActivity already extends BaseActivity, which probably derives from AppCompatActivity, since setSupportActionBar(toolbar) is called directly just above. So casting `this` to android.support.v7.app.AppCompatActivity before calling getSupportActionBar() adds nothing, and the plain call with the safe-call operator behaves the same. In the coin order path, pkt.getData()!! is cast to OrderRequestData. That only works without the cast if getData() on OrderRequest is typed to return OrderRequestData. I believe it is, but I need to check that before relying on it. Otherwise setProduct_id and setUser_id would no longer resolve. With the cast gone, the OrderRequestData import is unused, so it goes too.

The same kind of cleanup is happening in sibling fragments and activities, which drop redundant casts to Context, CharSequence, Number and Fragment. Nothing here should change behaviour. A compile plus a quick check that the title stays hidden and that a coin order still carries product_id and user_id is enough.